The lifecycle code in the test screens uses unclear short names such as t_2, r_2, n_2, i(), a() and b(). The disposal path that unregisters a lifecycle observer should use the standard AndroidX lifecycle API names, so it reads clearly and matches the code that registers the observer.

DisposeHandle's kind 1 undoes an observer registration. Today it casts owner to androidx.lifecycle.t_2, calls i() to reach the lifecycle, then calls b() with extra cast to r_2. Its callers already register through LifecycleOwner.getLifecycle().addObserver with a LifecycleEventObserver. These callers are SensorScreens' permission-resume effect and SideEffectHandlers' stop/start watcher, a LifecycleCallback. MainActivity now implements LifecycleOwner with getLifecycle(). So the removal side should say LifecycleOwner, getLifecycle() and removeObserver, cast extra to LifecycleEventObserver, and add the two imports.

Behaviour must stay identical: the same owner and the same observer instance come back out of the handle. Kinds 0 and 3 stay as they are. The casts still throw ClassCastException if a caller passes the wrong types, and that is how it already behaves. A test should register through a DisposeHandle of kind 1, dispose it, and check that the observer gets no further events such as ON_RESUME. Other sites still using t_2 need a look.